When a register the app paired through Add register is initialised with job 59, the test only checks that the register's data on the phone and its Bluetooth pairing are removed. It never checks whether settings already saved to the cloud for that register are removed too. We want initialisation to also clear that register's cloud settings, and we want a test to guard it.

Today registerInitialised opens the app as init@example.com and adds register EY240001100002. It then goes through the initialization flow and asserts that the activity finishes, that one SR001 record remains, that the register's file under getFilesDir is gone, and that the device is no longer bonded. The register never has cloud settings in that test, so leftover cloud data would go unnoticed. To set that up I want to reuse the copy-settings flow in CopyRegisterSettingsFragmentTest. That flow is currently inline in settingsCopiedToAnotherRegister. I'll pull it out into a static copy(main) helper that goes from Advanced → Copy settings, through confirmation, to the end dialog. settingsCopiedToAnotherRegister then calls the helper and keeps its existing assertions.

In registerInitialised I call copy. After that I dismiss the end dialog with Given.positive, go back, and reopen Advanced. Before initialising I assert that AppStart.cloud().hasSettings reports settings for that serial, so the test can't pass without any cloud settings existing. Afterwards I assert that hasSettings is false. The register has settings but no sales, so this does not cover how sales data on the cloud should be handled. The production path that deletes the cloud settings during job 59 probably still needs wiring and needs a look.